Two test classes, DrawerTest and HomeScreenEventsTest, each open with the same three-step setup that fakes a Xiaomi phone and registers the MIUI auto-start manager activity. That duplication means any fix to the faked device must be made twice. I want one shared way for ServerTest subclasses to get this setup and the manager's component name back.

Right now backgroundLocationAndAutoStartRowsShowAndPrompt in DrawerTest and autoStartWarningOpensTheManagerAndDarkLayerShows in HomeScreenEventsTest each do the same three things. They call ShadowBuild.setManufacturer("Xiaomi"). They build a ComponentName for com.miui.securitycenter's AutoStartManagementActivity. They register it with addActivityIfNotPresent on the shadow package manager. Both tests then need that component to assert against. Both classes already extend ServerTest, which has context and shadowOf in scope. So the natural home is a protected helper on ServerTest. It does the setup and returns the ComponentName, so callers keep their `manager` variable unchanged.

I'm not putting this in a @Before in ServerTest. Only these tests want a Xiaomi device, and setting the manufacturer for every test could change behaviour elsewhere. Once the helper exists, both classes drop their ShadowBuild import. ServerTest gains imports for ComponentName and ShadowBuild. I should also check whether the two test classes still use ComponentName or shadowOf elsewhere before touching those imports. No new test is needed: the two existing tests should pass exactly as before, which shows the helper sets up the same state.